In the Check Your Body questionnaire, changing the answer to a question adds that question's points to the running group totals again instead of replacing the earlier points. Anyone who revisits a question or changes their mind ends up with inflated q2 to q5 scores, so the final assessment can be wrong. Re-answering a question should leave the totals as if only the latest answer had been given.

Right now updateScore in CheckYourBodyQuestionFragment matches the question text against string resources, ignoring case. It then bumps one of the host CheckYourBodyHomeActivity's q2Score, q3Score, q4Score or q5Score fields. The doc comment openly says the totals only ever increase, so a second answer stacks on the first. The fragment keeps no record of what it contributed, and that is the root cause. I could rewrite every branch to compute a per-option value and assign it as a delta, but there are many branches spread across four groups, and touching each risks changing the scoring. A smaller fix leaves the branches alone. I keep an int array of four on the fragment with the amounts last added to each total. At the start of updateScore I subtract those from the host fields, snapshot the four totals, let the existing branches run unchanged, and then store the difference between the new totals and the snapshot as the new contribution.

Edge cases: an option with no branch adds nothing, so the stored contribution becomes zeros, and the earlier points are still removed. The array lives on the fragment instance, so it only helps if the same instance handles re-answers. Whether a recreated fragment for the same question loses this state probably needs a look. The doc comment also needs updating. A test should answer a question twice with options worth different points and check that the total equals the second option's score alone.